Picking a document from inside a folder in the file picker should return the user to the writing form, but it doesn't. The file's text loads, yet the picker stays open over the form and has to be backed out of by hand. After a pick, the user should land on the form.

The select listener in MaterialsWritingActivity calls ActivityUtils.getTopActivity()?.finish(). It assumes the top activity is the picker. That holds for a pick from the picker's own list. A pick from inside a folder instead has the folder screen on top, so only that screen closes and FileManagerSelectActivity stays open over the form. Calling getTopActivity twice would hang on the same guess about the stack. So I'll close the picker by class with ActivityUtils.finishActivity(FileManagerSelectActivity::class.java). The comment says a pick from inside a folder finishes that folder itself, which I still want to confirm. ChatDocActivity uses the same top-activity pattern and needs the same fix.

The test should check that both the folder screen and the picker are finishing once the filename shows. The old test tapped "最近" on the picker it had already used. Since that picker is now gone, the test opens a fresh one through R.id.dataupload and checks that the recent list shows budget-2024.pdf.